The language-selection callback no longer builds against the Realm library the project now uses, because that library exposes the results type and the transaction call under different names. It should compile again and keep rewriting the stored list only when the item counts differ.

Today `onResult` casts `this.extra` to `RealmResults` and compares its `size()` with the incoming list. When the sizes differ, it calls `activity.realm.executeTransaction` with a `ReplaceListTransaction(2, items)`. The Realm binding we build against names the results class `io.realm.T_2` and the transaction entry point `B`, for reasons that are unclear. So this import, the cast and the call have to use those names. The other Realm consumers move together: listeners implement `H_2`, their callback becomes `a`, and `removeAllChangeListeners` becomes `e`.

I'm renaming at the call site rather than adding a wrapper over the library. The other classes use the same names directly, and a wrapper would only hide a mismatch. Logic stays as it is: the cast from `Object`, the size check, and the display that happens only while the activity isn't destroyed. I still need to confirm that `T_2.size()` and `B` behave like the old calls, especially that `B` runs the transaction synchronously. A test should check two things: the transaction runs exactly once when the counts differ, and never when they match.